The store screen can misbehave when a store event arrives on a background thread. The store list's rows are rebuilt off the main thread, and while that happens the list being laid out on the main thread can see a half-built or empty set of rows. That can lead to wrong display or crashes. A test that checks guest login and the store even has to poll by hand to work around it. Store events should be handled on the main thread, and the list should never see an incomplete set of rows.

Today rebuildRows in StoreAdapter starts by assigning a fresh empty ArrayList to this.rows. It then fills that field in place with panels, the header, buttons, and categories with their magazines. If this runs off the main thread while the RecyclerView is laying out, the main thread can read a list that is empty or only partly filled, or one that is being changed underneath it. MainActivity's update comment says events may arrive on any thread and that the adapter moves its work to the main thread, but the rebuild itself still touches the shared field as it goes.

I'll fix this in two places. In rebuildRows I build into a local list and assign this.rows only once, when it is complete. The null-store case keeps its behaviour: an empty list is published and the callback is not run. This does not make the rebuild fully thread-aware; singleCategory is still written during the build, for example. So the real fix is in MainActivity.update. If the current looper is not the main looper, it reposts itself with runOnUiThread and returns, so every event is handled where the list is laid out. The parameters become final so the Runnable can capture them. Publishing the list in one step then acts as a second guard.

With events now handled on the main thread, LoginAndWebPagesTest no longer needs its hand-written sleep loop with a 20-second deadline. It can use waitFor on the guest-store flag. A test should confirm that an event posted from a background thread still updates the store list, and that the list never shows a partial set of rows.